The supervise service's method for loading a node by id is named `qyyNodeById`, which looks like a typo. The other query-style names follow a "qry" convention, so this one is hard to find and reads wrong. It should be consistently named `qryNodeById` everywhere it is declared and called.

The `SuperviseService` interface declares `qyyNodeById(String id)`, which loads a `NodeTable` by id and declares `DataAccessException`. `SuperviseServiceImpl` implements it by delegating to `getNodeTableDAO().findById`. In `Supervise4ShepherdServiceImpl`, both the startup path and the shutdown path call it with `nodeInfos[0]`. They then set the status to "startup" or "shutdown" and pass the node to `modNodeStatus`. Renaming it to `qryNodeById` is a pure rename, and behaviour is unchanged. I'm not adding a deprecated alias, because it would keep the misspelling alive.

Because it is an interface method, the declaration, the implementation and every caller have to change together or compilation breaks. Here that means the two call sites in this class. Other callers, Spring bean wiring, AOP or transaction rules that match on method names (for example a "qry*" pattern), and any reflective references still need a grep. No new test is needed beyond the build compiling. An existing test that starts or stops a node should still update the node status through the renamed lookup.